When a labor transaction references a work order that is an activity, the code that finds the originating ticket never detects the activity. The "ACTIVITY" check translates `woclass` against the wrong value list. The activity branch should run for activity work orders so the correct ticket is returned.

In PlusPLabTrans, the lookup looks up the referenced work order by `refwo` and `siteid` through a shared WORKORDER set. It then asks the translator for the internal value of `woclass` under the domain "CLASS" and compares the result to "ACTIVITY". The work order class synonyms probably live in the WOCLASS domain, not CLASS. If so, translating under CLASS probably never yields "ACTIVITY" for a work order's class. The branch that follows `origrecordid`/`origrecordclass` through the `$origTicket` relationship would then be skipped, and the ticket would not be found this way.

The fix is to pass "WOCLASS" as the domain name. That is the one place the wrong list is named, and it keeps the translator call, which still handles customer-defined external synonyms. Comparing the raw string directly would lose that. A test should create an activity work order whose class is an external synonym, with `origrecordid` and `origrecordclass` set. It should check that the ticket is returned, and that a non-activity work order does not take this path.